Uploading a file overwrites the file object's hash with a quick MD5 computed from the local blob, so the caller's original hash is lost. The quick MD5 should still go to the upload request, but the file's own hash must stay as the caller set it.

In uploadFileInternal, when the local blob is read, Md5Utils.md5OfFileQuick produces md51, and on success I currently call file.setHash(md51). This changes caller-owned state as a side effect of uploading. Later, UploadParams is built with file.getHash() in two positions, so both slots get the quick MD5. I'd rather keep the quick value in a local, quickMd5, declared at the top of the method as null. I'll pass it only in the second hash slot of UploadParams, falling back to file.getHash() when it is empty. The first slot keeps the file's own hash. If md51 is empty, the existing -100105 error path is unchanged.

Edge cases: when the quick-MD5 branch never runs, quickMd5 stays null and both slots carry file.getHash(), as before for that path. A test should check that after an upload file.getHash() equals its original value, and that UploadParams' second hash field holds the quick MD5 when one was computed. I should also check that anything downstream that reads the second slot expects the quick MD5.